The networking sync code and the state it reads are hard to follow because of misleading names. The last-synced copies of the body and head orientation are called as if they were a rotation and a normal matrix. The muzzle-flash and firing-pose frame counters are called "ready" and "sent". The fire and knife actions are called "advance" and "stop" play. The 3D context field is also misnamed. On top of that, the transform sync is padded with redundant aliases. The goal is clearer names and leaner code, with exactly the same behaviour on the wire and on screen.

Today the send path in NetworkSync handles each of the player's body and head transforms the same way. It copies the 16-float matrix out through an aliased pair of Transform variables and an aliased pair of arrays. It then loads the upper-left 3×3 (indices 0, 1, 2, 4, 5, 6, 8, 9, 10) into nine single-use locals and compares them one by one against a nine-element cache in `lastSynced`. On any difference it writes `base + 8` (body) or `base + 9` (head), then the nine floats, then updates the cache. The receive path for cases 8 and 9 reverses this. It reads the enemy's current matrix, overwrites those nine slots from the stream and sets it back. The duplicate bindings add nothing.

The bigger problem is naming. `ActorState.rotation` holds the body's 3×3 and `normalMatrix` holds the head's. Nothing about normals is involved. In PlayState the comment says the two public ints count frames since the muzzle flash and since the firing pose began, yet they are called `ready` and `sent`. NetworkSync sends `base + 6` when the first is 0 and `base + 11` when the second is 0, and with those names that reads like a handshake. `advancePlay` spends a round and starts both counters. `stopPlay` starts the knife swing and the pose counter. Neither name says that. I'm renaming the fields to `body`, `head`, `flashFrame` and `poseFrame`, and the methods to `fireRound` and `swingKnife`. The GameContext field `graphics3D` has `setActiveCamera` called on it, which probably makes it the scene being drawn rather than a Graphics3D, so it becomes `drawnWorld`. I still need to check its declaration and any remaining users.

The alternative the code invites is to pull the 3×3 compare, write and copy into a shared helper, because body and head are identical apart from the opcode and cache. I'm holding back on that for now. This pass is meant to be a mechanical cleanup where every wire byte stays put, and keeping the two blocks parallel makes that easy to check. Instead I fetch the matrix straight from `playerUnit.bodyTransform` / `headTransform` and compare array slots directly. On receive I call `set` on `enemy.bodyTransform` / `enemy.headTransform` rather than on an alias. After that the `Transform` import is unused and goes.

The details have to survive exactly. The cache index mapping (matrix slot 4 to cache slot 3, slot 8 to cache slot 6, and so on) must not shift. The write order and the opcodes `base + 6`, `base + 8`, `base + 9` and `base + 11` must not change. The receive side must still read the existing matrix before writing, so the translation column and bottom row are kept and not zeroed. The float `!=` comparisons stay as they are.

Other code has to move with this. ActionController calls the two PlayState methods, and BattleState, CameraManager and GameRenderer use the context field. Anything else reading `ready`, `sent`, `rotation`, `normalMatrix` or `graphics3D` needs a search, because a leftover reference will fail to compile. That is a good safety net for field renames.

A test should pin the byte stream. With an unchanged transform, a sync pass emits no `base + 8` or `base + 9`. After rotating the body, exactly one `base + 8` is emitted with the nine floats in the original order, and the cache matches. Right after `fireRound`, the stream holds both `base + 6` and `base + 11`. After `swingKnife`, with the flash counter past zero, only `base + 11` appears. On receive, feeding case 8 or 9 changes only the nine rotation slots of the enemy transform.